When a Workday page contains several worker objects that have no id attribute but do carry a WORKER_WID, they all end up stored under the same literal key "WORKER_WID". Each one overwrites the last, so those workers are silently lost. Each such worker should be kept under its own WORKER_WID value.

In the effective-dated terminate iterator, an object with an empty id after WORKER_WID has been seen gets the id "WORKER_WID". Then retVal.put(id, object) stores it, so every id-less object in a page collides on that one key and only the last survives. The comment already admits this. The fix is to key the object by the WORKER_WID value inside the object itself. Because attributes may be multi-valued, that value can be a List, so I take its first element when the list is non-empty. If the object holds no WORKER_WID at all, I keep the old literal key as a fallback. That case includes an object that was just replaced with an empty HashMap.

The same fallback exists in AbstractWorkDayWorkerIterator and WorkDayTerminatedWorkerIterator, so I make the same change in both. Their comments need updating as well. A test should feed a page with two id-less workers that have distinct WORKER_WID values, including one held as a list, and assert that both are returned under their own values.